Workouts logged through the planner toolbar's dumbbell dialog can be added, but a workout already logged for the day cannot be removed from the list. Swiping a row away should take that workout off the selected day on the server, just as the add puts it there. Without this, users have no way to correct a mistakenly logged workout.

Right now PlannerFragmentMeal3.onItemButtonClick treats every "dumbbell" callback as an add. It subscribes a PlannerActionConsumer2 built with the picked workout from args[2], status "1", the selected date and the minutes from args[1]. A swipe on a row in the workout dialog either never reaches that method or arrives looking like another add. I plan to have the swipe handler pass "delete" in args[4]. The method can then reuse the same consumer with the row's id taken from args[1], status "0" and minutes "0". Reusing the existing tracking request is simpler than adding a separate delete path, because the server already reads status 0 as removal. The add branch keeps its current arguments. Both branches still depend on args having at least five entries, so the add callers need a look to confirm they pass an args[4] and do not throw.

The swipe side lives in a callback class in app.dialogs, which I call DumbbellSwipeCallback. It is built from the PlannerMenuDialog, and its onItemDeleted has to emit the delete args for the swiped row. The test should run the whole round trip. It opens the dialog from toolbarBinding.iconWorkouts, enters 30 and adds the workout. It then waits for a single row in optionList and checks that the server's "_workouts" entry for today has duration "30". Finally it swipes row 0 and waits until "_workouts" for today is empty.